On the CT10 light screen, keys bound to devices with ctype 24, 7 and 30 all get the same type "3" when there is no group command. Those device kinds need to be told apart, so each one should get its own distinct type value. Today the screen cannot handle them differently.

In the branch of DeviceCt10LightFragment where there is no group command, the type of each entry in mCt10LightList comes from bindDeviceBean's ctype. It is parsed as an int. 1 maps to "1" and 6 maps to "2". Ctypes 24, 7 and 30 share one condition and all map to "3". Anything else falls back to "0". That shared condition is the whole problem: three different device kinds become one type, so any later logic keyed on type cannot separate them.

I'll split the combined condition into its own branches. 24 keeps "3" so existing behaviour for that ctype stays the same. 7 becomes "4" and 30 becomes "5". The "0" fallback and the 1 and 6 cases stay as they are. I'll also update the comment above the branch to match.

Code that reads the type string, such as icon, label or command selection, probably assumed only "0" to "3". It still needs a look to check that "4" and "5" are handled and don't hit a default path. The group-command branch may need the same split. A test should check that each of ctypes 1, 6, 24, 7 and 30 gets its own type, and that an unknown ctype still gets "0".